The shop search screen no longer compiles because shared helpers and screens it relies on have been renamed or had their signatures changed: the JSON-to-list helper used for search history, the text-watcher callback on the search field, and the entry point that opens shop details. The screen needs to be brought in line with those APIs. Behaviour must not change: search history must still load, cap, reorder and clear as before, and typing must still toggle the keyword panel. Tapping a result with a valid merchant should still open its details, and an invalid one should still show the "no result" toast.

Today this activity reads the stored search history, which is saved as a JSON string under a per-user key (HISTORY_KEY plus the uid). In three places it parses that string through GsonUtil.GsonToLinkedList into a LinkedList<String>, and it does the same a fourth time when it fills the history list. The search field uses KTextWatcher's afterTextChanged block to switch between the keyword results panel and the history/discover panel. Two item click handlers open ShopDetailsActivity.start with merchant_id.toLong() and the OrderManager location.

The need here is a consistency sweep, not a logic fix. The shared utilities and neighbouring screens are moving to new names; presenters elsewhere are having their service calls renamed in the same pass. This file still uses the old names, so it has to follow. The JSON helper is now GsonUtil.fromJsonToList, the watcher callback is now setAfterTextChangedListener, and the shop details start no longer wants the explicit toLong().

I'm changing only the call sites rather than adding local shims or keeping deprecated aliases in the utilities. Aliases would leave two names for the same thing, and the point of the rename is to have one. I'm also not restructuring the history code, even though the same read-parse block appears three times. Folding it into one helper would be a separate change, and mixing it in would make this harder to review.

Edge cases come from the types. Three of the four `history` variables are declared as LinkedList<String>, and the trimming branch calls removeLast. So fromJsonToList probably still returns a LinkedList, or at least a type assignable to it; I still need to check its declared return type. If it returned a plain List, the assignment and removeLast would fail. The display path keeps its null-and-empty check, so stored JSON that parses to an empty list still hides the section. On dropping toLong(): either ShopDetailsActivity.start now takes the same numeric type as merchant_id, or merchant_id itself has changed type. I need to look at both declarations, so that the `merchant_id>0` guard still means what it did and no narrowing happens.

Nothing else in this file should move. The trim-before-add logic stays as it is: with HISTORY_SIZE entries stored, the oldest is dropped with removeLast, and the new keyword brings the size back to HISTORY_SIZE. Tapping a history entry moves it to the front without trimming. The toast for a non-positive merchant_id is untouched. Elsewhere, any other caller of the old GsonUtil name, the old KTextWatcher callback, or the old start signature needs the same update; a project-wide search for the old names should find them.

A test should pin down the history behaviour through the new parser. Round-tripping a stored JSON array should give back the same ordered list. Searching with a full list should keep the size at HISTORY_SIZE, with the newest keyword first. Tapping an existing entry should move it to the front without changing the size. Another check should cover an empty search field showing the history panel and hiding the keyword panel. For navigation, a result with a positive merchant_id should start the details screen with that id and the current location, and a non-positive one should show the no-result message.